The home and listing data model has been updated. Sale statuses are now a single for-sale value plus a rental value, replacing the old for-sale-key, rent-key, auction and for-rent values. Map pin generation must follow the new statuses so homes keep their sale, sold, rental and zestimate pins, and the app builds again against the new model.

Today the icon selection in HomePinGenerator switches on home.getSaleStatus(). FOR_SALE_KEY, FOR_RENT_KEY, FOR_AUCTION and PENDING share the sale pins, and FOR_RENT gets the rental pins. Sold and recently sold use the sold pins, and everything else falls to zestimate. The updated model probably no longer has those key, auction and for-rent constants; it has FOR_SALE and RENTAL instead. The same update renames other accessors, such as getHasVideos and getRead, which I need to fix at their call sites. I could try mapping old names through a shim, but switching directly on the new constants is simpler and keeps the four icon families intact.

The plan is to make FOR_SALE and PENDING fall through to the sale branch and to rename the rental case to RENTAL. The construction, sold and default branches and their logic stay as they are. I also need to update the comment describing the families. Tests should pin down that FOR_SALE and PENDING produce sale pins, RENTAL produces rental pins (tiny and full), sold statuses keep the sold pins, and an unlisted status still yields zestimate pins.